The notice list item binding no longer matches the rest of the code. The layout's root view is now exposed as clItemContainer instead of container. The item view model now gives access to its notice via getData() and no longer through a public content field. The binding must follow both renames so it compiles again. Each notice row should still show its title, date and pinned label as before.

Right now the constructor clears the tag on this.container. When flags & 3L is set, the executeBindings path reads viewModel.content for the title, the fixTop flag and createdAt. Pinned items get leading spaces in front of the title so the pinned label fits. The date is formatted as yyyy.MM.dd with Locale.KOREA. Both of those names are gone now. The generated base class probably declares clItemContainer, and the view model exposes its notice only through getData(). So the fix is a plain rename. I point the tag reset at clItemContainer and call getData() in the four places that used to read content. I'll keep the null check on viewModel so a null model still leaves the label hidden and the texts null.

Another option is to store getData() in a local once. But several other bindings are being changed in the same way, by swapping names directly. I'll do the same here to keep the behaviour identical. If getData() can return null, that crashes just as content could, which I think is fine. A test should bind a pinned notice and an unpinned notice. It should check the title padding, the date string and the label visibility, and also check that a null view model leaves everything blank.